Two problems in the island stall scene. The buy confirmation shows the bare resource key "vendor_after_spina" where the balance left after buying should appear as text, such as "300s". And when the shelf is updated with allocation 0, the player gets no message and cannot leave. The message, naming the stall owner, should appear, and a touch should close the stall.

In the buy flow, the confirm dialog probably passes the key "vendor_after_spina" straight to the draw call instead of first looking up its string and formatting the remaining balance into it. The fix is to resolve the string and fill in the balance, not to hard-code a label. The test should check that "300s" is drawn and that "vendor_after_spina" is not.

For the shelf update, a stall state of 2 already triggers a requestStallUpdate request. The case where stallAllocation comes back as 0 probably has no branch of its own. It needs one: show the message naming the owner ("Bob"), then wait for a touch and close the stall. I will extend the existing update test. It sets allocation 0, puts state 2 again and checks that "Bob" is drawn. After a tap and two frames, it checks that the frame log has no "ssa " entry for the stall UI, which means the stall is no longer drawn.